HeadRenderer has two robustness problems. Loading a built-in GIF template leaves its XML resource parser open after parsing. A downloaded template archive whose file name contains no dot crashes the loader instead of being rejected. Both should be handled cleanly so template loading does not leak resources or throw.

When loading a bundled template, the code looks up the XML id for "gif_template_" + id, gets an XmlResourceParser from the resources, and returns parseTemplate(parser) without ever closing the parser. That holds on to a native resource for every template load. It is worse if parseTemplate throws. I'll wrap the call in try/finally and close the parser in the finally block, so it is released on both the normal and the exceptional path. XmlResourceParser is probably not usable with try-with-resources on the target API levels, so an explicit finally is the simpler choice.

For downloaded archives, the name is cut at the first dot with indexOf("."). If there is no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'll return null in that case, before any directory is built or ZipUtils.unzip runs. Callers probably already treat null as "no template", but that still needs checking. A test should confirm that a name with no dot returns null without throwing, and that "cat.v2.zip" still unpacks into "cat".